MainActivity's public method that puts the lobby into sticky immersive fullscreen is named windowFocusChanged. That reads like a framework focus callback, not an action. Callers in the search fragment look confusing. Give it a name that says what it does, with no change in behaviour.

The method in MainActivity sets the decor view's system UI flags: hide navigation, fullscreen, layout flags and immersive sticky. It does this only when the SDK is 19 or higher. It is called from onWindowFocusChanged when focus is gained. SearchFragment also calls it in two places after hiding the keyboard. One is when the close control fires with an empty trimmed query, before onBackPressed. The other is the back click listener, after onBackPressed. The name windowFocusChanged sits right beside the real onWindowFocusChanged override, so a reader could think the fragment is faking a focus event. I'll rename it to setImmersiveMode, which matches the doc comment.

This is a pure rename. The flags, the SDK check and the order of calls in both fragment paths stay as they are. All three call sites have to be updated together, or the build breaks. Other callers should probably be searched for too. A test would check that the immersive flags are still applied on focus gain and after the search keyboard closes.